The accessibility settings screen does not bind its embedded settings section correctly. The lookup for that section uses the wrong view id, so it can fail or pick up the wrong view, and any error names settings_layout instead of the view that is actually missing. The section is also typed as the wrong binding. The binding should find the settings child by its own id, expose it with the audio/TTS settings type, and report accurate missing-view errors.

Right now `AccessibilitySettingsBinding.bind` sets `id` to `R.id.settings_layout`, treats the root as `settingsLayout`, and then reuses that same id for the `settings` lookup via `ViewBindings.findChildViewById`. The comment there even notes this. A child search for the root's own id will probably not find the included settings view, so `bind` breaks out and reports settings_layout as missing, which is misleading. The `settings` field and the nested bind also use `DashboardCallback`. That does not match the audio/TTS settings content the include holds. I want `id = R.id.settings` set just before the lookup and the field typed as `AudioTtsSettingsBinding`. This follows the pattern the other bindings already use, where each id is assigned before its own lookup, so the exception names the first required view that is missing.

The order stays the same. Settings is looked up first, then its nested `AudioTtsSettingsBinding.bind` runs, and only then is `toolbarinclude` checked. So a failure inside the nested bind still propagates before the toolbar check. Callers that read `binding.settings` and expect `DashboardCallback` members probably need a look and updating. A test should cover four cases: a full layout binds, a missing settings child throws naming settings, a missing toolbarinclude throws naming toolbarinclude, and a broken nested settings layout fails from the nested bind.